The static accessors on GiftData are named getArrAdListData and setArrAdListData, as if they belonged to AdListData. Code that juggles both lists reads confusingly, and swapping one for the other is easy. The accessors should be named after the gift list they hold. Settings also has field names, rel5 and txtEna, that don't say what they are. All callers and tests should keep working.

GiftData keeps a static arrGiftData list, but its getter and setter borrow the AdListData naming. Callers such as the StartApp tool and this launcher test call GiftData.getArrAdListData() right next to AdListData.getArrAdListData(), so the two lists look alike at every call site. I'm renaming the pair to getArrGiftData and setArrGiftData to match the field. I'm not adding aliases, because that keeps the misleading names alive. The methods are static and public, so every caller has to move in the same step or compilation fails. DownloadGift calls the setter through an instance, gift_data, which compiles as a static call and is renamed like the others. I'll still grep for any other callers.

In Settings, rel5 becomes relEnabled to match R.id.relEnabled. txtEna, which is really an ImageView, becomes btnEna. Behaviour stays the same. The launcher test only needs its reset and assertions pointed at the new GiftData accessors. It should keep checking that a download gives three gift entries and that a failed download leaves the list empty.